Favourites lose the order of their candidate URLs after being saved and reloaded. The fifth candidate comes back first and every other one moves down a place. Saved favourites should reload with candidates in the order they were saved, so the intended first URL is tried first.

Right now the method that builds the ContentValues for a favourite record puts getUrl(0) through getUrl(3) into columns url1 through url4, and getUrl(4) into url0. The readers fetch by column name in url0 to url4 order. So after a round trip the list is rotated: the candidate stored from index 4 becomes the first, and the original first becomes second. The existing comment even spells out this shift, so it is a known quirk rather than an accident. I would rather fix the write side so that candidate i goes to url{i} than teach every reader to undo the rotation. That keeps the columns meaning what their names say.

Rows already saved under the old mapping stay rotated. They probably need a one-time reorder, or a look at whatever other code counts on the shift. A round-trip test should store five distinct URLs, reload them, and assert that they come back in the same order. It should also cover records that have fewer than five URLs.